The compare classes' equals and compareObject methods cast the result of getOriginalObject() on the other ICompare to ModelObject. The cast is redundant because the value is assigned straight to a ModelObject variable. It is noise and it draws redundant-cast warnings. I want these casts gone from every compare class, with behaviour unchanged.

In each compare class, equals casts the incoming object to ICompare and then casts thatObj.getOriginalObject() to ModelObject. compareObject does the same with o.getOriginalObject(). On the local side, getOriginalObject() is assigned to a ModelObject with no cast, in this file and in most of the others. That only compiles if ICompare.getOriginalObject() already returns ModelObject, so the cast on the other side adds nothing. A few classes, such as MySAPSqlServerCompare and OracleMetadataCompare, cast even the local call, which confirms the pattern is habit and not need.

So I drop the cast and leave the ICompare cast and the try/catch as they are. A null result behaves the same either way, because casting null does nothing, and the later getGuid or InterfaceIntrospector call still throws. The same edit applies across all generated compare classes. The build is the main check. An existing equals or compare test should still pass untouched, which shows behaviour stays the same.